The fetch-link click handler starts its background work through cryptically named helpers: a static call on `e1` with magic arguments, and `MediaSessionCompat.U` used to obtain the view model's scope. It also imports `ViewIds` from a package that is moving. The handler should start the link fetch in the view model's coroutine scope in a way a reader can follow, without changing what the fetch does.

Today `FetchLinkClickListener` reads the text from `edt_link` and hands it, with the `BrowserViewModel`, to a `FetchLinkCoroutine`. It starts that coroutine with `e1.i0(MediaSessionCompat.U(browserViewModel), null, 0, ..., 3, null)`. The names hide what is happening. Judging by the shape of the call, this is probably a coroutine launch with a default context, default start and a defaults mask, and `U` probably resolves the view model's scope. A media-session class has no business in a click listener. I want to call the standard APIs directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(browserViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the scope and start mode explicit. It also keeps the job tied to the view model's lifetime, rather than moving it to a global scope like the new `d.z.a.r0` helper uses.

The same launch pattern appears in `ShowFoundVideoTask` and `BrowserFragment`, so those change alongside this file. `ViewIds` now lives in `app.resources`, so the import changes too. A test should check that clicking launches exactly one `FetchLinkCoroutine` in the view model scope with the edit text's content. It should also check that the job is cancelled when the view model is cleared.